On the class QR screen the shared image is sometimes out of date or the share fails. When a new invite token arrives, the QR image on screen keeps showing the old code. When the logo option is toggled, a previously saved file can still be reused and shared. Capturing the card for sharing can also misbehave because it runs off the main thread. The QR and the shared image must always match the current token and logo setting.

Today setShareToken stores the new token on classroom and calls bindClassInfo, but nothing redraws the iv_qr image from the new token, so the screen probably still shows the QR for the old token. I plan to rebuild it with buildQrBitmap and set it on that ImageView right there. In the logo dialog callback, qrBitmap is set to null to drop the cached card capture, but savedFile is not cleared. That means a share after toggling the logo could reuse the file saved with the old setting. I am clearing savedFile at the same point. I still need to check exactly where savedFile gets read so I am sure nulling it forces a fresh save.

The save-and-share path calls onForeground inside the Observable body, which runs on the AppExecutors scheduler. onForeground captures the card view, and view drawing belongs on the main thread. So I am moving the onForeground call before the Observable is built, keep the resulting bitmap in a local, and pass only that to BlackboardFileUtils.saveBitmap in the background. The comment needs updating to match. The rule that a null result from saveBitmap becomes an error stays as it is, so the share popup still never opens without a file. Tests should pin down three things: the QR image changes after a token update, a fresh file is produced after the logo toggles, and the capture happens on the main thread.